The app-walking harness in StartApp breaks in two cases. It tries to resolve a component class even when a screen fires an intent with no component, such as a view or share intent. It also stops early when a screen starts its next activity from a background thread. The walk should end cleanly when the app hands off elsewhere, and it should follow routes that arrive late.

Right now, follow loops while intent is non-null and i is below 10. It reads intent.getComponent().getClassName() without checking for null. An implicit intent, like a view or share intent, has no component, so the start log line throws a NullPointerException. Such an intent means the app is leaving itself, so the natural move is to stop the walk there. I add the component check to the loop condition rather than catching the failure later. After the clicks, the code takes getNextStartedActivity right away. A screen that decides its route on a worker thread hasn't started anything yet, and the walk ends too soon.

The fix is a bounded poll. It uses peekNextStartedActivity so the intent isn't consumed. It runs up to 20 rounds, each a real 100 ms sleep plus 500 ms of main-looper idling, so callbacks posted back get run. A test should cover an implicit intent ending the walk without an exception, and a route started from a background thread still being followed.